The old themes screen, ThemesActivity, is being retired in favour of ThemesNewActivity. Code that closes the themes screen with its reveal animation, and code that refreshes themes in the background, still points at the old class. Both should work with the new screen so the old one can go.

In ActionRunner, case 12 casts its target to ThemesActivity and passes that activity's activity, binding.rootLayout, windowWidth and windowHeight to LauncherUtil.circularRevealFinish. When the target is really a ThemesNewActivity, that cast throws a ClassCastException, so the close animation breaks. It also keeps an import of the old class alive. BackgroundTask2's case 11 has the same problem: it reads ThemesActivity.selectedPosition. I switch both places to ThemesNewActivity and drop the old imports.

I am keeping the same fields rather than adding a new hook on the activity. That only works if ThemesNewActivity exposes activity, binding.rootLayout (still castable to LinearLayout), windowWidth, windowHeight and a static selectedPosition. I need to check those. I also need to check that whatever creates an ActionRunner with code 12 now passes a ThemesNewActivity. A test should press back on the new themes screen and confirm it finishes with the circular reveal and does not crash.